On the takeaway order refund-application screen, the refund-reason request can complete after the user has already left the screen. Its callback still runs and pushes data into a fragment that is gone or being torn down. This risks crashes or stray UI work. Results that arrive after the screen's lifecycle has ended should be ignored.

Right now the fragment fires an API request with a URI that carries the launchType and type query parameters and uses CacheType.DISABLED. It passes a bare anonymous SimpleApiRequestHandler whose onRequestFinish ends by calling setDataToFragment(refundInfo, null). Nothing ties that handler to the fragment's lifecycle. If the user backs out before the response arrives, the callback still touches the fragment's views and state after they are destroyed. The project already has LifecycleApiRequestHandler in the same api package, so I can wrap the existing handler with LifecycleApiRequestHandler.wrap(getLifecycle(), ...). The body stays unchanged, and I avoid hand-rolled isAdded() checks spread through the callback.

I use the fragment's getLifecycle() rather than the view lifecycle, to match what the wrapper expects. I should still check whether the wrapper also drops the failure callback after destruction, and whether the other request paths in the base fragment need the same wrapping. To test it, I would start the request, destroy the fragment before the response, and assert that setDataToFragment is never called. I would also confirm that normal completion while the screen is active still fills in the data.